Serializing a JwAcademicResult only works through the streaming JSON encoder. Any other composite encoder, such as a tree-building JSON encoder or a non-JSON format, gets a ClassCastException as soon as write$Self$core runs. That blocks caching or exchanging academic results in any format other than streamed JSON, and it makes the class fragile when the serialization setup changes. The serializer should accept any composite encoder and keep the current output. The term is always written, and each other property is skipped when it holds its default unless the encoder asks for defaults.

Right now write$Self$core receives an N4.CompositeEncoder but casts it straight to StreamingJsonEncoder. It then sends every element write through that cast reference. The calls are encodeSerializableElement for term, grades and exams, encodeLongElement for updatedAtEpochMs, encodeStringElement for error, and encodeBooleanElement for gradesLoaded and examsLoaded. The shouldEncodeElementDefault checks, by contrast, already go through the plain compositeEncoder parameter. So the method mixes the two, and the doc comment openly says any other encoder fails with a ClassCastException.

The cause is simply the unconditional cast. None of the calls made through streamingCompositeEncoder are specific to the streaming JSON encoder. They are the ordinary element-encoding methods of the composite encoder contract, and the method already calls that contract for the default checks. The cast adds nothing and only narrows which encoders can be used.

The fix I want is to drop the cast and the local variable and call every element method on compositeEncoder directly. That also makes the Q4.StreamingJsonEncoder import unused, so it goes away, along with a stray blank line in the imports.

One alternative would be an instanceof check that keeps the streaming path and falls back to the generic encoder otherwise. I don't see the point, because both branches would make the same calls with the same arguments. The other direction, wrapping foreign encoders in some adapter, just adds machinery for a problem the interface already solves. Calling the interface is the smallest change and matches how generated serializers normally look. I'll update the doc comment so it says any composite encoder is accepted and that term is always written.

The behaviour has to stay exactly the same otherwise. The element indexes 0 through 6 stay in descriptor order. The skip conditions stay as they are: an empty grades or exams list compared against EmptyList.INSTANCE, updatedAtEpochMs equal to 0, an empty error string, and false for the two loaded flags. Each is still bypassed when shouldEncodeElementDefault returns true. Streamed JSON output should therefore be unchanged.

One thing to check is whether any caller relied on the ClassCastException, for example code that catches it. I doubt it, but it needs a look. The serialize method that calls write$Self$core probably passes whatever beginStructure returned, so other encoders should now work end to end. Any other data classes with the same cast pattern would hit the same failure, but that is separate work.

A test should encode a JwAcademicResult through an encoder that is not the streaming one. The tree-based encodeToJsonElement is one option, and a small recording CompositeEncoder is another. The test should assert that no exception is thrown and that the fields come back in the right indexes. It also needs a round trip where every non-term property is at its default, showing that only term is emitted and that updatedAtEpochMs reads back as 0. Another case should set encodeDefaults and confirm all seven elements are written. Finally, a streaming JSON case should compare the output string against a known value from before the change.